In the sponge flow check, the loop counters are named fromX, fromY and fromZ, but they are offsets around the block, not "from" coordinates. Next to a flow event, those names read like the source block's position. Please rename them so readers don't misread the scan. Behaviour must not change.

Right now the method declares fromX, fromY and fromZ up front. It runs each of them from -(radius + 1) to radius + 1 and adds them to blockX, blockY and blockZ to get the block to look up with world.getBlockAt. So they are relative offsets. In a flow handler, though, the "from" prefix suggests the block the liquid is flowing out of. Someone reading the nested loops could easily think the code compares against the source block instead of scanning a cube. I'm renaming them to fx, fy and fz. That keeps them short and drops the misleading prefix.

I'm keeping the declarations where they are, before the loops, and I'm not reshaping the loops. That keeps the change a pure rename. The bounds, the one-block margin beyond the placement cube and the cancelling of the flow on the first sponge found all stay exactly as they are. I still need to check that nothing later in the method reads the old names after the loops finish. A test should confirm that a sponge within radius + 1 on every axis still cancels the flow, and one just outside that range does not.